In the color/size picker, tapping a size does not stick. On the next rebind, the size whose name matches the stored selected name takes the selection back, so the user's tap is undone. A tap should become the lasting selection, and a deselect should clear it.

Right now onBindViewHolder checks each size against selectedName with equalsIgnoreCase and sets selectedPosition to that row on a match. The click handler only updates selectedPosition. It either sets it to -1, when deselectable is set and the row was already selected, or to the tapped position. Then it does a full refresh. During that refresh, the row matching the old selectedName rebinds and takes selectedPosition back. The tap is overridden on every rebind. The fix is to keep selectedName in step with the tap: set it to the tapped size's name, or to null when the selection is cleared.

I prefer this to dropping the name match in bind, because the name is probably how the initial selection gets passed in. With a null name, equalsIgnoreCase returns false, so a cleared selection stays cleared. A null size.name still throws, as before. A test should tap another size, rebind, and check that the tapped size stays selected. A second test should deselect a row, rebind, and check that nothing is selected.